The singleton that callers reach as TradeClient no longer matches what it does. Screens, settings and XML response models use it for login-session state such as user settings, auth details, exchange rates and callbacks. It should get a session-oriented name across the app, with no change in behaviour.

In this response model, when userName is non-null the code fetches QuoteMeterSecretKey from TradeClient.getInstance().getUserSetting(), along with the broker code and an offset time. Other call sites use the same singleton for CreditLimitCode, exchange rates, the realtime-quote check, the client auth response and the second callback. The name suggests a network trading client, but callers mostly use it as the holder of the current session, which misleads anyone reading this code.

I am renaming the class itself to SessionManager rather than adding a forwarding alias. An alias would keep the misleading name in use. A clean rename makes the compiler catch every caller I miss. Accessors like getUserSetting keep their names, so each call site only changes its import and receiver. Every other importer of the old class has to move in the same pass, including AppSettings, the portfolio fragments and the software-token listener. The request type those callbacks take, ApiRequest, is being renamed to XmlRequestPacket alongside. The build passing is the main check. A test should also confirm that this model still builds the same values from the user setting as before.